The gateway response wrapper depends on the unclear names `s.c0` and `w.a.a` for its response body type and its logger. It should use OkHttp's `ResponseBody` and Timber directly, matching the other networking and logging code, so it is readable and builds against the real libraries.

`RetrofitCommunicationGatewayResponse` takes a `Response<c0>`, where `c0` is imported from a package called `s`. It reads `body()?.s()` and `errorBody()?.s()` inside a try block. Any `IOException` or `OutOfMemoryError` is caught and passed to `a.c` from `w.a.a`. Neither import names anything recognisable, but the types line up with OkHttp's `ResponseBody` and a Timber-style error call. The rest of the payment communication code is moving to `okhttp3.ResponseBody` and `timber.log.Timber` at the same time, so this file has to follow or its types will no longer match `RetrofitGatewayService`.

I could rename `c0` to `ResponseBody` throughout the class. Instead I import `okhttp3.ResponseBody as c0`, which leaves the constructor signature and the `.s()` calls untouched and matches the sibling files. Elsewhere `a.c` becomes `Timber.e`, so I map it the same way here. Both catch branches must still swallow the failure and only log it. A test should check that a body read throwing `IOException` is logged and that construction does not fail.